The link rate combo marks an incompatible rate with a status kind that the validity renderer no longer keeps an icon for, so those entries lose their warning marker. Rate entries should also show the same rate name as the other rate combos, keeping the UI consistent.

Today LinkRateSelector builds its INCOMPATIBLE_STATUS with DefaultStyle.create(CircuitStatus.INCOMPATIBLE, ...). DefaultStyle and ValidityCellRenderer.registerIcon now take ValidityCheckResultType, so that line no longer compiles against the new signature. Icons get registered for TRANSPARENT, INCOMPATIBLE_CIRCUIT_TYPE and NOT_LICENSED. The item for a rate is also labelled with rate.getLabel(), while ComboBoxPanel, TributaryTablePanel and ModulationCommand all move to getName2() for CircuitRate.

I switch the style to ValidityCheckResultType.INCOMPATIBLE_CIRCUIT_TYPE and keep the message text unchanged. The other choice is to reuse the shared DefaultStyle.incompatible, which carries the same kind and the same text. But CompatibilityFilter also keeps its own constant, so a local one fits the existing pattern. COMPATIBLE_STATUS stays DefaultStyle.compatible(). The ModeItem label becomes rate.getName2(). A test should check that an incompatible rate yields INCOMPATIBLE_CIRCUIT_TYPE, that a compatible rate yields the TRANSPARENT style, and that the item text equals getName2(). Any other remaining CircuitStatus.INCOMPATIBLE uses probably need a look.